The ViewGroup extension that inflates a layout is called `r2`, which says nothing about what it does. Call sites like the graph adapter's view holder creation are hard to read. Give the helper a descriptive name and update every use, without changing behaviour.

Right now `createViewHolder` in ActivityHistoryGraphAdapter builds an ActivityHistoryGraphItemViewHolder from `parent.r2(R.layout.view_holder_activity_history_graph_item)`. It is imported from the com.belvevia.certificatetransparency package next to the equally opaque `v5` and `w5`. From the call I infer that `r2` inflates the given layout into a view for the parent, probably without attaching it. The name hides that, so readers have to jump to its definition. I'm renaming it to `inflate`, which matches what it does and what Android developers expect. Adding a second, well-named alias would leave two names for one thing, so I'm not doing that. I'm also leaving `v5` and `w5` alone to keep this change narrow.

The definition lives in another file and must be renamed there. Every other caller of `r2` across the project also needs updating, and the compiler will point to any I miss. One thing to check is that the name `inflate` doesn't get shadowed or become ambiguous in classes that already have an `inflate` member or import LayoutInflater. No new test is needed. Existing adapter or UI tests should still produce the same view holder layout.